The main window size and the status bar panel size are hard-coded pixel values set separately in different UI classes. Anyone resizing the layout has to hunt down and edit each number by hand, and the sizes can drift apart. Keep these dimensions defined in one shared place so they stay consistent.

Right now StatusZoneUI pins m_statusBarPanel to 620 by 90 through three separate calls to setPreferredSize, setMaximumSize and setMinimumSize. LaunchPadUI sets the frame to 638 by 525 using local variables. These numbers depend on each other, since the status bar has to fit inside the frame. Because they live in different classes with nothing linking them, a change to one can quietly break the other. I'll move the sizes into the shared ConstantClass in commonlib as frame width/height and status panel width/height, and reference those constants from both UI classes. LaunchPadUI already imports from commonlib, so it only needs one more import.

I'll keep the values the same: 620×90 for the panel and 638×525 for the frame. That way nothing should move on screen. I'll still check StatusZoneUI's imports, since ConstantClass may not be imported there yet. I'm not adding a Dimension constant because Dimension is mutable and could be changed by a caller. Plain ints are simpler. A quick test should confirm that the frame and panel sizes come out exactly as they did before.